The activities cast every findViewById result to its widget type even though the call already returns the type expected. Lint flags these casts as redundant and they clutter setup code. Settings and the other screens should bind their views without the unneeded casts, and behave exactly as before.

In SettingsActivity.onCreate, saveButton, soundCheckBox, musicCheckBox, englishRadio and russianRadio are each bound with an explicit cast: Button, CheckBox or RadioButton around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. If an ID pointed at a different widget type, it would still fail with a ClassCastException at run time, only from the inferred cast. I drop the casts rather than silence the warning, because that is the cleaner form and matches what the platform now expects.

The same cleanup belongs in the other activities that bind views in their onCreate, so they stay consistent. Behaviour must not change: listeners, the click animation and the preferences lookup stay where they are. There is little logic here to test. The check is that the project still compiles and that each screen still opens and its buttons respond.